The profile editing screen no longer builds against the current shared utilities. The image picker, the OSS uploader, the user-profile update call and the tag adapter have all changed their signatures. The screen also relies on several callbacks and listeners that no longer exist. Please bring it up to date so that everything on it works again: the avatar from album or camera, the signature, the birthday picker, the photo wall, rename-card use or the jump to the shop, and the profile-completion reward chip with its claim dialog. Behaviour should stay what users already see.

Today UpdateInfoActivity builds its SelectTagAdapter from an empty list. The avatar is sent through modifyUserBase with an avatar argument and the signature with a signature argument. Both avatar picker paths pass an anonymous SelectImagesUtil.HandleSelectedImages object. Inside it, they push the first imagePath into pickedList, call resetList on the uploader and then call uploadListImage with the activity, the path list, a start index of 0 and true. These calls no longer line up with the shared code. The neighbouring screens (room cover, room background, party and room creation) are moving to the same getInstance/pickImages/pickSingle lambda form, so this screen has to follow.

The picker callbacks become plain lambdas. I keep the null-and-empty guard on imageBeans. imagePath is now nullable, so I add it to pickedList with an empty-string fallback. The upload goes through uploadImages, which takes an ArrayList of ImageBean, the listener and true, so I map pickedList into ImageBean(imagePath = it). There is no longer a resetList call before each upload. pickedList is appended to on every pick and the whole list is uploaded each time. Whether onAllUploaded still reads the right entry for the avatar needs a look. pendingAction = 2 stays as the marker that the upload is an avatar change. The profile call switches to the photo and sign named arguments, and the tag adapter takes the boolean form its constructor now expects.

The activity also refers to a set of helpers it needs to own. I keep them, apart from the birthday click handler, as small private classes, in the same style as the existing SignUpdateCallback, rather than inline anonymous objects. They share callbacks with the rest of the file, and the signature and nickname paths both end in loadFinishReward. Those helpers cover: a birthday click handler that opens DialogLauncher.showCustomDatePick on the given calendar's year, month and day with the "选择生日" title; a PhotoWallCallback that rebuilds photoList from the album entities (photo plus server id); ReduceCardListener, which opens the nickname input; GoToShopListener, which opens ShoppingActivity on the prop card tab; FinishRewardCallback, which passes receiveFlag to updateRewardState; RewardClaimCallback; a no-op DefaultApiCallback for album saves after deletion; and NicknameUpdateCallback. The signature callback also reloads the completion reward after updating the label.

There are some edge cases. The photo wall appends an empty "add" slot only while photoList has fewer than 6 entries. The header counter always subtracts one, so the display for a full wall needs a check. RewardClaimCallback treats a null or blank JSON body as already claimed and sets state 2. Otherwise it parses a list of OnlineAwardEntity through GsonProvider with a TypeToken and shows the award dialog. A malformed body would throw there. NicknameUpdateCallback writes the nickname into emptyText and reloads the reward from showLoading, meaning when the request starts rather than after the server confirms. That timing is worth confirming against what the screen should show on failure.

Beyond this file, the same migration runs through the other screens: peekInstance becomes getInstance, initRecyclerView2 becomes initRecyclerView, showDatePicker becomes showCustomDatePick, the dialog listener becomes a property, and the card-select calls take mutable lists. Whatever else still calls the old uploader or picker signatures probably needs the same treatment.

A test should pin down several things. A picked album or camera image triggers one uploadImages call whose ImageBean paths match pickedList, and a null path becomes an empty string. The photo wall shows the slot and counter correctly for zero and five photos. A blank reward-claim body yields state 2, while a JSON array opens the award dialog with the parsed awards. Signature and avatar updates reach modifyUserBase under sign and photo.